The chat record list misbehaves in two ways. Conversations whose latest messages share a timestamp sort inconsistently and can make the sort fail. Group info is also fetched for sessions that are not groups. Equal times should tie, and only group sessions should trigger the group lookup.

The comparator in the chat record list returns 1 when lhs.chatMsg.createTime is smaller and -1 otherwise. That means two entries with the same createTime each claim to come first. This breaks the comparator contract, and Java's sort may throw "Comparison method violates its general contract" or order the entries unpredictably. I'll give the equal case its own branch returning 0 and leave the descending order as it is.

The second problem is in the loop over chatUsers. It calls ChatUtil.fetchGroupInfo when chatMsg.session.indexOf("_g") != 0. That is true whenever "_g" is missing (-1) or appears anywhere except at the very start. So practically every one-to-one session triggers a group fetch. The intent is probably "the session contains _g", so the test should be != -1. Note that a session starting with "_g" now counts as a group too. Tests should check that entries with equal createTime sort without error, and that only sessions marked "_g" lead to a group fetch.